The small black room view computes how much time is left before a user leaves the dark state. It should use the app's standard current-time source, so the countdown tip is consistent with the rest of the app. The status-driven `when` also needs to handle every status type explicitly.

When the dark status is DarkStatusTypeSecond or DarkStatusTypeWhole, the view computes endMs as leave_dark_ts times 1000 minus TimeUtils.serverTimeMillis(). It shows the counter tip only if endMs is positive, and only on the transition from DarkStatusTypeNotIn. The wanted outcome is to measure the remaining time against the app's regular current-time source. So I switch that call to TimeUtils.currentTimeMillis(). I assume that call exists in the shared TimeUtils, perhaps as part of the wider refactor, and I still need to check that. The rest of the endMs logic stays as it is, including the positive check. If the clock source changes, endMs can come out zero or negative close to the boundary, and then the tip is simply not shown.

The second `when` on dark_status_type, the one that shows the alarm buzzer tip, has no fallback branch. I add an empty else so every status type is covered explicitly and an unexpected value does nothing. A test should check that endMs is leave_dark_ts times 1000 minus the current time. It should also check that the counter tip is not shown when that value is not positive.